The marketing module keeps its own ActivityCustomerDto in the api.dto.request package, while the promotion center API already provides one. Every marketing class that deals with activity customers should use the promotion center's type, so the two modules agree on one shape and need no converting.

Right now this file, and the buy-give, seckill, return-gift, exchange, time-discount, combination, full-reduction, coupon and condition-template classes, all import ActivityCustomerDto from com.brasanor.yundt.module.marketing.api.dto.request. The type is duplicated: the promotion center API ships an ActivityCustomerDto under com.brasanor.yundt.cube.center.promotion.api.dto.ext. I could write a converter between the two. That would keep two definitions that can drift apart, so I'd rather point every import at the promotion center class and retire the local one.

Since the simple name stays the same, each affected file only needs its import changed. One class in the request package also referenced the local type without an import, because it sits in the same package. It now needs an explicit import of the ext class. I still need to check that the ext class has the same fields and accessors the marketing code calls. I also need to find any other callers that construct the old type. Compiling the whole module is the main check. A test should confirm that customer lists passed into activity queries keep their customer identifiers.